The build reports compiler warnings about casts that do nothing, such as the `return as Context` in the like-icon loading of `KQTrendsAdapter` and similar casts in several fragments and an activity. The aim is a cleaner warning list, with no change in behaviour.

In `KQTrendsAdapter`, when `item.liked` decides which like icon to load, the code calls `Glide.with(context ?: return as Context)`. `return` has type Nothing, so `context ?: return` already has type Context when context is present, and it leaves the enclosing function when context is null. The trailing `as Context` only casts an expression that never produces a value. It changes nothing at runtime, and Kotlin flags it. I'll drop the cast in both branches, for `kq_ic_zan` and `kq_ic_zan_pre`. The null case still returns early in the same way.

Other files have the same kind of redundant cast: `activity as Context?`, `it as KQHotLive`, `fragment as Fragment`, `this as KQBaseView`, and `(mPresenter as KQHomePresenter?)` where the generic base class already types `mPresenter`. Removing those casts leaves some imports unused (`Context`, `Fragment`, `KQBaseView`), so those imports go as well. A check should confirm that these warnings are gone and that the correct like icon still appears for liked and unliked items.